Several Robolectric tests (feedback, order history update, take order, distributor stock) each repeat the same four-step block: fetch the started Upload service, check it, run it, then idle. The duplication makes the tests noisy and harder to keep in step. One shared way to run the started upload is wanted.

Today each of these tests takes the next started service from shadowOf(app()), asserts that its component class is Upload, builds the service through Robolectric with that intent, calls create and then startCommand(0, 1), and finally idles the main looper. The tests only care that the upload happened and what reached the server holds or the row status, so the block adds noise, and every copy has to be edited if the way the service is driven ever changes. TestHost already holds shared helpers such as idle(), so it is the natural home for a static helper that runs the started Upload the way the system would.

The helper keeps the class-name assertion. That way a wrong or missing started service still fails loudly, as it did in each test. Once the tests stop naming Upload, they drop that import, and TestHost takes the imports for Intent, Upload, Robolectric and assertEquals. The Intent, shadowOf and Robolectric imports in the test files may now be unused and probably need a look. Test behaviour should stay the same. Afterwards each test should still check its server hold or row status.